The VIP dialog on the Q&A screen is supposed to appear on first launch or after switching to a different account. In practice it only appears when both are true at once. Separately, when one request fails, the user gets no feedback at all. Both should work as intended.

The check in QAActivity reads `isFirst` and `lastLoginUser` from `mPref`. It compares `lastLoginUser` to `UserCacheManage.get().getUserId()` and joins the two conditions with `&&`. The comment above it says the dialog shows "if it's the first time or the account changed". With `&&`, a returning user who logs in with another account never sees the dialog, because `isFirst` is already false. The comparison should use `||` so that either condition on its own shows `QaVipDialog`. The dialog's confirm button is the only place the preferences get saved, which should probably keep the dialog from reappearing for the same user once confirmed. I still need to check that the handler updates both keys. A test should confirm the dialog shows when only the user id differs, shows when only `isFirst` is true, and stays hidden when neither holds.

Further down, one Volley request has an empty `onErrorResponse`, so a failure disappears without a trace. I'm calling `MxrRequest.timeOutError(QAActivity.this, error)` there. That reports the error through the shared helper rather than through a custom toast. I still need to check that helper's behaviour myself.